Restoring a deleted node brings back every child underneath it, even children the user deleted on purpose. For example, restoring the greyed-out IVA root undoes the per-module deletions the user made. Restoring should bring back the node itself. Its children should come back only when all of them had been deleted together with it.

Right now restore() resets the node's DataObject to an EmptyState if its state is ghost. It then recurses into every child without any condition. That works when the whole subtree was deleted in one go. It fails when only a folder shows as grey while some children are still live or were deleted one by one, as in the IVA tree where a module's sub-nodes can be discarded individually. Restoring the folder then restores those deliberately discarded children as well. The recursion has to depend on how the children look before anything is touched. So I check, ahead of any state change, whether every child's getState().isGhost() is true, and I recurse only in that case.

Edge cases: a node with no children counts as "all ghost", which is harmless. Within each child, the same rule applies again at the next level down. I also update the javadoc to describe this behaviour.

A test should cover the IVA case. It should discard one sub-node of a module, then restore a greyed ancestor, and check that the discarded child stays deleted. That probably ties into a test for creating a new IVA module with only the chosen quadri.